For Nexus partner users, the classroom screen points the chat at fixed partner addresses written into the code rather than at the backend the app is configured for. Development builds therefore talk to the wrong chat service. The chat page also misbehaves: switching to it or away from it does not reliably reach the chat page the user actually sees, and its message-input and invalid-file handlers are sometimes never attached. Nexus chat should follow the configured environment, and the visible chat page should get its selection events and input handlers every time.

When a user is a classroom or Nexus member, `ClassRoomPagerActivity` configures `ChatConfig` before the chat page exists. Classroom users get `XeropanApplication.CLASSROOM_CHAT_API_ADDRESS` and `CLASSROOM_CHAT_SOCKET_ADDRESS`, which are built from `WEB_ENDPOINT_ADDRESS`. Nexus users get two hardcoded literal addresses. Those literals ignore the environment switch, so a development build sends Nexus chat to a fixed host. I want two Nexus constants in `XeropanApplication` that follow the classroom pattern: the backend address plus a `/nexus/chat` prefix for the API, and the same address with its leading `http` replaced by `ws`, plus `/nexus/chat/socket`, for the socket. The activity then only references those constants.

The page-change listener has a second problem. It reaches the chat page through `adapter.getItem(CHAT_FRAGMENT_POSITION)`, while the assignment pages in the same listener go through `adapter.getPage(...)`. With a fragment pager adapter, `getItem` is usually the factory that builds a page. If so, `onChatPageSelected` and `onChatPageUnselected` land on an instance that is not the attached fragment, or the `instanceof` check fails. That would explain why the visible chat does not react to being shown or hidden. I'll switch both branches to `getPage`, matching the assignment branches. It is worth checking what `getPage` returns for a page the pager hasn't instantiated yet. The `instanceof` guard already covers a null result.

The third problem is timing. Right after `viewPager.setAdapter(adapter)`, setup calls `setInputHandlers` on whatever `getPage(CHAT_FRAGMENT_POSITION)` returns. The pager creates its fragments at its next layout pass, not inside `setAdapter`, so at that point the chat page probably isn't there yet. The guard then silently skips the call, and the message-input and invalid-file handlers are never attached.

Posting the call with `viewPager.post` defers it until after that layout. Other fixes are possible: forcing creation with `executePendingTransactions`, or having the fragment fetch its handlers from the activity in `onAttach`. The first leans on pager internals. The second changes the fragment's contract and needs more changes there. A post keeps the existing handoff and moves only its timing. The offscreen limit of 4 means the chat page should exist after the first layout even if another tab is selected.

The deferred runnable can run after state has changed. I'll recheck that `pages` is non-null inside it, along with the existing size check of at least 2 and the `instanceof` guard. If the activity is torn down before the post runs, the guard makes it a no-op. There is one thing I still need to look at: setup may run again, for example on a classroom reload. In that case two posts could both set handlers. That is harmless, because the last one wins with the same handlers.

Tests should pin down three behaviours. A Nexus member ends up with `ChatConfig.getApiUrl()` equal to `NEXUS_CHAT_API_ADDRESS`, and that address changes with the environment. Selecting the chat tab calls `onChatPageSelected` on the fragment the pager displays, and leaving it calls `onChatPageUnselected`. After setup and one main-loop pass, the displayed chat fragment has both input handlers set.